Signing up with e-mail does not leave the app fully aware of the new user. The account is created on the server, but the home screen should act logged in right away. The Profile tab should carry the user's first name and open their profile with their full name, not the login screen. Sign-up should also send the food preference picked during onboarding to the server. If that step was skipped, it should send "all" with the chosen language. The tests should also tap views the way a person would, so that controls which are hidden or have no size are caught.

Today the sign-up test opens the login screen, fills the sign-up sheet and submits. It then checks only three things: the confirmation toast, the profile the server returns for the new token, and that the new e-mail can log in. It never opens the home screen that sign-up starts. Nothing checks what that home screen thinks of the user. Every tap in the login tests goes through findViewById(...).performClick(), which fires the listener whether or not the view is on screen or has any size.

That gap is probably where the reported problems live. After sign-up, the Profile tab should be titled with the first name, "Ravi", and tapping it should show a ProfileFragment whose textUserName reads "Ravi Kumar". No further activity should be started. If the app still treats the user as logged out, it would bounce to the login screen, and assertNull on the next started activity will catch that. The food preference probably never reaches the server as part of sign-up. I'll pin it with users/setting/: "Non-Vegg" stored locally should arrive as "non-veg". When the preference was skipped, the server should report "all" for veg_preference and "en" for language. The app-side fixes are in other files and still need a look against these expectations.

To keep both scenarios readable, I'll pull the sheet-filling into a private signUp(email) helper. It opens the started HomeActivity and returns it. One test then covers account creation and the logged-in profile tab. A second test covers the preference, run once with a choice and once with the skip flag set after clearAll. In between, it logs in again through the sign-in sheet to check that the stored "Non-Vegg" is not overwritten on log-in. Server writes are asynchronous, so each test's first users/setting/ check waits with StubBackend.waitFor instead of asserting at once. For the profile tab I also wait on the shown fragment and its name text. I'll use StubBackend.shown to find what sits in frame_layout_home.

For the taps, I could keep performClick and add visibility checks at each call site. A single shared click is cleaner, though. The click(View, int) in the shared Account helpers now asserts the view exists, naming the missing id. It idles the main looper so the screen or sheet is laid out, then taps through StubBackend.tap. An overload takes an Activity and uses its decor view. I'll switch every performClick here to click(home, ...), click(main, ...) and click(reset, ...), including the skip, sign-up and reset-password submits. The same swap goes into ProfileTest, OnboardingTest and FacebookSignInTest. The row() helper now idles the looper instead of forcing a fixed measure and layout, so rows are found as really laid out.

There are some edge cases. clearAll wipes onboarding state, so before the second login I call onboarded() and set the preference again. Before the skipped sign-up I set the app language to "en" and mark the preference skipped, because the server's language value depends on it. Each sign-up uses a fresh newEmail() so the accounts don't collide with the earlier sign-ups.

The tests should establish five things. Sign-up leaves the home screen logged in, with the name in the tab title. The profile tab shows the new user without starting another activity. The chosen preference reaches the server in its server spelling. A skipped preference sends "all" plus the language. And a later log-in keeps the local choice.